On the Collections screen, after deleting items the bottom delete/select-all bar stays on screen and the reloaded list may not replace the old one. The delete button also stays enabled after every item is unchecked. After a delete the screen should return cleanly to normal mode, and the delete state should follow the current checks.

Today `onOperateSuccess` shows the toast, restores the edit menu, reloads page 1 and turns off edit mode in the adapter. It never hides `llOption`, never clears `allChecked` and never resets the delete button's colour. It also leaves `isRefresh` unset, so the page-1 load is probably merged into the stale list rather than replacing it. `updateDeleteState` only sets `hasChecked` and `allChecked` to true when it finds checked items. Nothing sets them back to false, so once anything has been checked, the delete button stays enabled even after every box is cleared.

I could write special cases for unchecking, but it is simpler to reset both flags at the start of `updateDeleteState` and recompute them from `items` each time. The empty-list case then ends with both flags false. In `onOperateSuccess` I hide the bar, clear `allChecked`, call `updateDeleteButton(false)` and set `isRefresh` before reloading. The outdated comments go. `VideoHistoryActivity` has the same bugs and needs the same fix. The shared row adapter must also drop a recycled checkbox's old listener before restoring the checked state, so stale rows do not flip flags. Tests should check three things. After a delete, the bar is hidden and the list matches the server. After unchecking every item, the delete button is disabled. Recycled rows must not corrupt the selection.